The tabs-header binding names its views generically: imageOne, shapeableImageView, imageSix, recyclerView and tabLayout. Code for the fund-details screen has to work out which generic name means the progress indicator, the logo, the start icon, the fund-details list or the fund-details tab strip. The names should say what each view is, so callers can write imageViewProgress, imgLogo, imgStart, rvFundDetails and tabLayoutFundDetails. The order of views and what each one binds to must stay the same. Readable names make the screen code easier to follow and harder to wire to the wrong view.

Today IncludedTabsHeaderBinding holds final, @NonNull references to its views. The constructor takes them by position after the three dividers, includedHeader and group, and assigns each one to the field of the same name. Five of those names say nothing about the view's role. imageOne is really the progress image. shapeableImageView is the logo. imageSix is the start icon. recyclerView and tabLayout are the fund-details list and tabs. Anyone touching the fund-details header has to trace positions to know which view is which. Some of the other binding classes in this round have the same problem and get the same kind of cleanup. For example, RecyclerSheetBinding's imageView becomes imageViewProgress, and BookViewBinding's iconOne becomes imageViewProgress too.

I will rename both the fields and the matching constructor parameters, and keep the types and the parameter order exactly as they are. The class comments already warn about one risk. Several arguments share the FpImageView type, so reordering them would still compile but bind views to the wrong fields. Renaming only the fields is the smallest thing I could do. Leaving the parameters under old names, though, would make the constructor read as if imageOne feeds imageViewProgress. Renaming in place, with no reordering, keeps every view in its slot. I will not add deprecated aliases for the old names. The fields are final and @NonNull, and two names for one view would just bring the ambiguity back.

The untouched members stay as they are. That covers imageTwo, imageThree, imageFour, imageFive, imageSeven, the label fields, the dividers, group, includedHeader and includedFooter. Their names are still generic, but I am only renaming the views that callers reference by role right now. The super call with the root and the local field count is also unchanged.

Any code that reads the old field names will stop compiling. That probably includes the fund-details fragment or activity, any adapter setup on recyclerView, and tab listeners on tabLayout. I still need to search for every use and update it. The view ids in the layout XML behind this binding probably need to match the new names, so I need to check that too. Any concrete subclass that calls this constructor passes its views by position, so its order must stay as it is. If it refers to the fields by name, it needs the new names.

A test should build the binding with distinct view instances and check each slot. The view passed in the imageViewProgress position must come back from imageViewProgress, and likewise for imgLogo, imgStart, rvFundDetails and tabLayoutFundDetails. The neighbouring fields of the same type, imageTwo, imageFive and imageSeven, must still get their own views. That check catches any accidental reordering among the FpImageView arguments.